The pet editor entry points in PetUiComponents carry a "show" prefix, which suggests they open something imperatively. In fact they are composable renderers called inline from content lambdas, so the names mislead readers and are inconsistent with how they are used. Rename both the plain and the checked variant to drop the prefix, and update every caller. While doing this, the info card caller's long positional argument list needs checking against the editor's parameter order so that each value reaches the parameter it is meant for.

SectionContent dispatches on a case and, in each branch, forwards three flag ints, the composer, ballType, petForm, positionResult, skillGroupMode, two Function0s, a run of callbacks (onNameChange through statPicker), two strings, lists, a map and the expanded flag. One branch goes to showPetEditorChecked and the default branch goes to showPetEditor. The argument order is already the same in both branches, so here I only need to switch to the new names. The surrounding locals and the Unit.INSTANCE returns stay as they are.

The rename is purely about the name. I keep the "Checked" variant separate rather than folding it into the plain one, because SectionContent clearly chooses between the two per case and I don't want to change which path runs. Every other caller of either function has to move too, including InfoCardContent. Its own comment warns that neighbouring parameters share types and that a swap would still compile while wiring the wrong value. Comparing it with SectionContent's order (ball type, form, position result, mode), the info card passes $weather, petData, $type, $uiState. That puts $weather where the ball-type slot appears to be and $type two places later. I'll reorder it to $type, petData, $uiState, $weather so it lines up. I should still confirm this against the editor's actual parameter declarations rather than rely on the other caller.

A test should render the info card and check that the type and weather values reach the right parts of the editor. Because a swap passes the compiler, this can only be caught by behaviour, not by type checks. A build that leaves no references to the old names would confirm that all callers were migrated.